The adapters and fragments hold throwaway local variables that are used only once: a download task that is created and then executed, progress temporaries in the download loop, and similar one-shot values. They clutter the code. Inline them so the code reads more directly, with no change in behavior.

In startDownload, the adapter builds a DownloadFileAsync, stores it in a local, and calls execute on the very next line. The local is never used again, so constructing and executing in one expression means the same thing. Inside the read loop, total_progress and file_len only feed one division, which then goes into an int local that is published as a string. I can fold all of that into a single publishProgress call on total * 100 / lenghtOfFile. The order of evaluation has to stay the same. total is a long, so the multiplication happens before the division in long arithmetic, and the cast to int applies only to the quotient. If the cast were moved onto total, or the division done first, the percentage would come out wrong or collapse to zero. The write call still happens before the progress update.

The surrounding try/catch stays where it is. Whatever that division threw before, for example when the length is zero, it still throws inside the try, so handling is unchanged. The comment about the 25% example still describes the expression. The sibling adapters and HomeFragment get the same kind of inlining, and WhatsAppVideosAdaptor drops its SharedPreferences import. A test should check that published progress values are unchanged for a known byte sequence.